In the quiz post list, a post's report indicator can show "Reported" on a post that was never reported, probably after scrolling reuses a row. Voting on a container can also make its vote count jump by two instead of one. Each row should show the true report state, and each vote should add exactly one.

In the bind code, `setupReportedPost` runs only when `glue.isResendNeeded` is true. A recycled row that last showed a flagged post keeps that post's icon and text when it is bound to an unflagged one. I will call it on every bind and pass the flag through. That way the false case can reset `reportIcon` and `reportTxt`, which it probably already handles. I still need to check that it does. The click handler's "ignore further taps" rule reads that visible state, so a stale label could also block a real report.

In the vote path, the `items` entry is set to `post`'s count plus one, and then `post`'s count is incremented. When `items.get(position)` and `post` share the same container object, which is likely, the count goes up by two. I will increment `post` first and then copy the value across. This gives +1 whether or not the objects are shared, and the null guards stay as they are. A test should vote once and check that the count rises by exactly one. A second test should bind a flagged row, then an unflagged row in the same holder, and check that "Reported" is gone.